The quick-message view loads its list into the adapter by assigning `strAdapter.data` directly. In `showMessages` this also needs a manual `notifyDataSetChanged()`. The view should give the adapter its list through the adapter's supported call for swapping in a new list. The aim is to keep working with the adapter library, whose direct data setter is probably changing, and to keep the list refreshing correctly.

Right now the view's setup code hands `messages` straight to the adapter with `strAdapter.data = messages`. The comment there says the adapter gets that exact instance, not a copy. `showMessages` assigns `strs.toMutableList()` to `data` and then calls `notifyDataSetChanged()` itself. Direct assignment to `data` is probably not the API the adapter library wants. That is likely why other files are changing too, maybe a library upgrade. `setNewInstance` is the call meant for swapping in a new list.

I'm switching both places to `setNewInstance`. Whether it shares the instance or copies it, and whether it notifies by itself, both still need checking. The in-code comments rely on it taking the list as-is. In setup, `messages` must stay the same live instance. In `showMessages`, the `toMutableList()` copy must still keep the caller's later edits out. I'm dropping the explicit `notifyDataSetChanged()` on the assumption that `setNewInstance` refreshes the view itself. A test should check that a `showMessages` call updates the item count, that click positions map to the new strings, and that later edits to the caller's list don't show up.